The launcher's deployment mode has no test coverage; only the creation path, which stops when the source database user is missing, is checked. I want a test showing that a deployment run connects to the target database, then halts at the licence check and never goes on to validate the delta location.

LauncherTest currently runs Launcher.main and checks two things: that the headless tool version is logged, and that a missing source user is reported. Nothing exercises DELTA_DEPLOYMENT_MODE. The connection logic itself is being covered separately in a ConnectionMainTest that calls ConnectionMain directly. So this test's job is the launcher's ordering in deployment mode: what gets logged, and where the run stops. I build the config with TestSupport.creationConfig(dir, ""). I set ENERGYX_PASSWORD, REPORTING_PASSWORD and TRANSFER_PASSWORD, probably because deployment needs those schema passwords before it gets far enough to connect. Then I apply the config under DELTA_DEPLOYMENT_MODE and capture the log.

The test should pin three things. First, the exact "Connected to database … EC 12.0 … ECTARGET" line. Second, the licence message, which is a single log entry with an embedded newline, so the comparison has to match that text exactly. Third, the absence of "Validating delta location and folder", which proves the run stops rather than carrying on. That last check needs assertFalse imported. I assert only on the messages and do not depend on how the licence decision is made.